Some places hard-code Android permission names and intent extra keys as raw string literals instead of using the framework and shared constants. In onboarding, the location and microphone permission requests should use the same references as the neighbouring branches, so typos cannot slip in and the code stays consistent.

In ModernOnboardingActivity, the `when` over `OnboardingPage.PageActionType` builds `permissionStringList`. The LOCATION and MICROPHONE branches add the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.RECORD_AUDIO". The GIMBAL/BEACON branch right below already uses `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.BLUETOOTH`. The values match, so nothing is broken at runtime. The problem is the inconsistency and the chance of a silent typo that the compiler would not catch. `Manifest` is already referenced in this file, so swapping the literals for `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.RECORD_AUDIO` adds no new dependency.

The same cleanup applies to intent extras in the Java files. YCUrlResolver and InlineAdViewHolder pass strings like "YinzMenuActivity url param" to WebActivity. Those keys should use the `YinzMenuActivity.EXTRA_*` constants, which need an import. The constants must still resolve to the same strings that the receiving activity reads. A test should check that each onboarding action still requests exactly the same permissions as before.